When one movie or TV show lookup fails during media loading, the remaining lookups keep running in the background after loading has already moved on to error handling. They also still hold slots in the shared concurrency limit. A failed lookup should stop its sibling lookups and wait for them to finish before the error is handled. The failure should also stay contained to this loading step and not disturb the wider scope it runs in.

Right now MediaLoader starts every movie and show fetch with `scope.async`, so the jobs are children of that outer scope and not of the loading step itself. The comment says `awaitAll` rethrows the first failure and control goes to the inner catch. But nothing cancels the other jobs or waits for them. They keep calling `fetchMovieWithGate` and `fetchTvShowWithGate`, mutating titles and holding `enrichLimit` permits after we have given up. Since `scope` is probably a long-lived, non-supervisor scope, a failed child may also cancel it. `loadBoxMedia` has the same shape: it calls `async` on its `CoroutineScope` receiver, and its comment notes that the same list instances flow on to `enrichDetails` and the save.

I'll wrap both fetch blocks in `coroutineScope` and launch with plain `async` inside it. A failure then cancels the sibling jobs, the block waits for them to finish, and it rethrows, so the inner catch still sees the error. I'm keeping this local rather than changing what `scope` is, because other callers probably depend on it. Both kinds of job still start before either list is awaited, so they still overlap. A test should make one fetch throw and check three things: the others are cancelled before the catch runs, the semaphore's permits are all free again, and the outer scope stays active.